The WebView menu screen is unreliable. The page can start loading before its proxy and link handling are set up. A failed configuration request crashes the app. A response that arrives after the user has left the screen can crash it too. Any URL that merely contains "line", such as a path with "online" in it, is sent to an external app, and the app crashes when no app can open a link. Keys other than Back never reach the page. Leaving fullscreen video leaves its view behind. The screen should load in a predictable order and fail quietly.

Right now onCreateView calls getData() as soon as the binding is inflated. getData loads the page URL. Separately, onViewCreated fires its own request to the same endpoint, and its success branch sets the colours, the back-key listener, the proxy override, the WebViewClient and the WebChromeClient. The two responses race. If getData wins, the first page load happens with no proxy and no shouldOverrideUrlLoading. Both Failure branches also throw NotImplementedError, so a network error kills the app.

To fix the order, I will drop the call from onCreateView and call getData() at the end of the success branch in onViewCreated, after the clients are set up. Merging the two requests into one is also possible, since they fetch the same configuration, but that means reworking getData. Chaining them keeps getData as it is and guarantees the order. The cost is that a failed setup request means no page is loaded at all. I accept that, and both Failure branches will just leave the page empty instead of throwing. The onViewCreated callback uses the activity and the binding, so it will return early when the fragment is no longer added. getData's own callback probably needs the same check; I still need to look at that.

The key listener returns true for every event, so the WebView never sees arrow keys, Enter or typing from a hardware keyboard. Only ACTION_UP of Back is meant to be handled. Returning keyCode == KEYCODE_BACK still consumes Back's ACTION_DOWN, so the default back handling doesn't also fire, and every other key goes on to the WebView.

In shouldOverrideUrlLoading, url.contains("line") catches ordinary web pages whose host, path or query contains those letters. The intent is the LINE app's scheme, so it should be startsWith("line:"), like the whatsapp:, mailto:, tel: and tg: checks. The "facebook" substring test stays as it is. startActivity throws ActivityNotFoundException when nothing handles the URI. I will catch that and fall through to return false, so the WebView keeps the URL rather than crashing. For a custom scheme it will probably show an error page, but that is better than a crash. Also, onHideCustomView hides the customView container without clearing it, so the old fullscreen view stays attached and the next one stacks on top. It needs removeAllViews(). The same ordering, isAdded, key and link fixes apply to the sibling fragments such as menu12, menu16 and menu18.

A test should check that getData's load only happens after the WebViewClient and proxy are in place. It should also check that a failed config response and a response after detach don't crash. For keys: the listener returns false for a non-Back key and true for both Back actions. For links: an https URL whose path contains "line" stays in the WebView, and a line: or tg: URL with no handler installed returns false without throwing. Finally, after onHideCustomView the container has no children.